Signing in as a tenant, from the web console or through the authentication web service, can fail or end up attached to the wrong account. The temporary service administrator that gets created may not keep the exact username we built for it. The sign-in should always authenticate as the account that was actually created.

Today the tenant sign-in path builds a username from usernameBase plus "@" and the tenant name. It calls createTempAdministrator with that name, throws away the result, and then calls authenticate with the locally built string. If createTempAdministrator changes the name before saving, for example to make it unique or to normalize it, authenticate is given a name that doesn't match the stored account. I'm not sure yet when that rename happens; I need to check createTempAdministrator itself. Either way, the caller shouldn't assume its input comes back unchanged.

The fix is to keep the returned Administrator and pass tempAdministrator.getUsername() to authenticate. That is better than recomputing or re-querying the name, because it uses exactly what was persisted. The same pattern exists in AuthenticationAPI, so it needs the same change, with the variable declared before its try block. The description and the system event stay as they are. A test should force createTempAdministrator to store a different username and check that the sign-in still succeeds as that account.